In the fallback that picks the first registered font family, the local variable is named `families`, but it holds one family, the first value of `mFamilies`. The name misleads readers about what is indexed next, so it should say what it holds. Behaviour must not change.

The fallback code takes `mFamilies.valueAt(0)` when `mFamilies` is not empty, or returns `Typeface.defaultFromStyle(flagsToStyle(weightStyle))` when there is nothing. The result is a single family entry. Then `.valueAt(0)` on that entry gives its first font, which is looked up in `mFonts` through `indexOfValue`. Naming this value `families` makes the next `.valueAt(0)` read like "first family of many", not "first entry of this one family". Together with the comment about SparseArray ordering, that is confusing.

I am renaming it to `firstFamily`, which matches the comment's wording about the "first" family. This is a purely local rename inside this function. The empty-array fallback, the `indexOfValue` lookup and the call to `getTypeface` keep the same logic and arguments, so no callers or tests need to change. Existing tests, if any, should still pass unchanged. One check is enough: the new name should not shadow or clash with anything else in scope.